Blocking API calls never get their answer if the thread waiting on them is the main thread, and headers or body parameters set on our requests may not reach the server. API calls, including the new base request class, must send their custom headers and parameters and must be able to wait for their answers.

HttpRequest2 currently overrides methods named j() and o() to return custom headers and parameters. The names are unclear, and they do not match the Volley hooks that HttpEngine now uses alongside this class. The queue code also moves to getCache(), setTag() and add(). Against that API the real hooks are getHeaders() and getParams(), both declared to throw AuthFailureError. So I rename the overrides and their super calls and import AuthFailureError. I keep the behaviour as it is: a non-null headers map replaces the defaults instead of merging with them, and a null params map falls back to the parent's.

The second need is for blocking calls. Volley normally hands answers over on the main thread. If that thread is the one waiting on the SyncFuture, the answer never arrives. HttpEngine is getting its own ResponseDelivery that hands a blocking call's answer over directly and every other answer on the main thread. That delivery needs a way to tell the two kinds apart, so I add a package-private sync flag, false by default, which the blocking path sets. Tests should check that custom headers and POST parameters reach the server, that a null map falls back to the parent's default, and that a blocking call completes while its caller is still waiting.